The in-app ringtone page loads over plain http, and any link tapped inside it opens in the same WebView, so pages from other sites can reach the page's JavaScript interface. The page should load over https and only follow links within its own site.

Right now `homeUrl` points at the site over http. `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for whatever it is handed and returns true. So any link, on any host and over any scheme, ends up in this WebView next to the bridge. I'll switch `homeUrl` to https. Then I'll only load a link when it starts with "https://" plus the host parsed from `homeUrl` via `Uri` plus "/". The trailing slash matters: without it, a host that merely begins with ours would also match. Taking the host from `homeUrl` keeps one source of truth.

Links that don't match are swallowed: I still return true, so nothing loads. That includes an http link to our own host. Opening them in an external browser is an option, but dropping them is the smallest step. The `Api` base URL moves to https along with this.

A test should check three things. The first load starts with https. An own-site link gets loaded. An off-site link and the http form of our own link leave the last loaded URL unchanged.